The "perfect your profile" screen does not compile. Its view contract disagrees with the activity that implements it and the presenter that drives it, on visibility, list mutability and the city picker's preset positions. The contract should match how the screen is used, so the module builds again and the city picker behaves predictably.

PerfectedProfileView is declared internal, but the public PerfectedProfileActivity implements it and the public presenter constructor takes it as a parameter. Kotlin rejects a public declaration that exposes an internal type, so the interface has to become public. The signatures also drift apart. The interface takes List for createBaseProfileItem and createFlagProfileItem, while the activity overrides them with MutableList. For showPicker, the interface wants a MutableList province and a non-null Array<Int?>, while the activity declares List and Array<Int?>?. The presenter builds its positions as Array<Int>?, so it matches neither.

I'll make the contract the source of truth: read-only List everywhere, and a single nullable Array<Int> named value, where null means no city has been chosen yet. That is simpler than allowing a null in each column. The activity overrides change to match. Since showCityPicker still takes mutable lists, the activity copies with toMutableList() rather than widening the interface. A test should check that the picker opens with no preset position when value is null, and at the stored positions otherwise.